Several callback and request classes still use placeholder parameter and local names like str, string and jSONObject. This hides what each value carries, such as a JSON reply or an error message. Give them descriptive names so the forwarding code reads clearly, with no change in behavior.

In JsonCallbackForwarder, a receives the parsed reply as jSONObject and passes it to callback.a. Any JSONException thrown there is routed to callback.c, and IllegalStateException is swallowed. s receives the failure text as str. It wraps it in a JsonReplyException, using the no-argument constructor when the text is null, and hands that to callback.c. The names say nothing about role, so I'll rename them to json and error. The same cleanup applies elsewhere: the AdLoadRequest constructor argument becomes unitId, and AppSettingsFetcher's local becomes settingsJson.

This is a rename only. I won't restructure the odd `if (false) throw (JSONException) null` guard. It exists so the JSONException catch compiles, and removing it would break compilation. I also won't touch the null check in s or the swallowed IllegalStateException. Existing tests should pass unchanged. Any check worth keeping would confirm that a null error still produces the no-argument JsonReplyException.